The SDCardUtils read and write helpers leak file streams. When reading or writing throws partway through, the stream is never closed, so file handles can pile up over repeated failures. Both helpers should always release their stream, whether they succeed or fail.

Today `read` opens a FileInputStream, sizes a buffer from `file.length()`, reads into it and only then calls `in.close()`. `write` calls `mkdirs()` on the parent, opens a FileOutputStream, writes the UTF-8 bytes and then closes. In both, any exception between opening and closing jumps straight to the catch block. `read` then returns null and `write` logs through GtaLog and returns false, leaving the stream open until finalization, if that ever happens. Try-with-resources fixes this with the least change and keeps the existing catch blocks and return values as they are.

In `write` I move `mkdirs()` ahead of the try. Its boolean result was already ignored, and it does not belong in the resource header. I need to check one side effect. A null parent, or any other exception from `mkdirs()`, is no longer caught, so it would now reach the caller instead of turning into false. A close failure now also lands in the catch. A test should confirm that read and write still round-trip text, and that a failing read returns null and a failing write returns false.